The weekly report screen's code is hard to follow because several local names mislead. In `setupByPermissions`, the parameter that holds the user's permission codes has the same name as the field `appViewCodes`, which holds the report keys built from them. A reader can easily mix up the two and edit the wrong one. The hour values in the event and threshold time displays are named as dates, and the entry read from the report map is called `id` even though it is an object. Clearer names are wanted so the code is safer to maintain. Nothing the user sees should change.

In `setupByPermissions`, the method takes a `String appViewCodes` holding the permission text, the `toString` of `getAppAuthSourceCodes()`. The class also has a field called `appViewCodes`, which the method fills with report keys such as "weeklyReport.riskmanager.company," and "weeklyReport.monitor.depart". Inside the method the bare name means the parameter and `this.appViewCodes` means the field. The code is correct today, but the two differ only by the `this.` prefix. One missing prefix, on a read or on an append with `+=`, would quietly read or write the wrong string. The caller in the permission check also names its local `appViewCodes`, so the confusion starts there.

I'll rename the caller's local and the method parameter to `authCodes`. Every `contains` check on permission codes then reads `authCodes`: "allDataReportModule", "dataReportModule.aqzb.aqcn", "dataReportModule.skrwgl" and "dataReportModule.wljc", in both the company and department branches. Every write to the report keys keeps `this.appViewCodes`. After that the two roles have different names, and a bare `appViewCodes` inside the method can only mean the field. I prefer this to renaming the field. The field is probably used elsewhere in the class, likely by `initData` to request the report, so renaming it would touch far more code for the same gain. I keep the doc comment above the method that speaks of "the parameter" and "this.appViewCodes"; it still reads correctly after the rename.

There are two smaller naming fixes. In `showEventTime` and `showYuzhiTime`, `startDate` and `endDate` hold `bean.getHour()` and that value plus one, so `startHour` and `endHour` describe them properly. The zero-padding when the value is below 10 and the "HH:00 ~ HH:00" text stay as they are. In the map handling guarded by `isNeedRead && map.containsKey("id")`, the local `WeekLyMapCount id` becomes `idEntry`. That way `idEntry.getId()` no longer reads like an id of an id. It is still passed to `TextUtils.isEmpty` and then to `saveReadRecord` in the same way.

This is a pure rename, so behaviour must not change. Each boolean flag stays set under the same conditions: `hasAllDataPermission`, `hasSafePromise`, `hasRiskManager` and `hasMonitorModule`. The view visibility changes and the order of calls also stay the same. I need to check every occurrence in the method body and make sure none of the old parameter reads is left behind. If I missed one, it would silently bind to the field instead, and the method would still compile with the wrong meaning. The reads of `authCodes` appear under both `type.equals("company")` and the else branch, so I'll check both branches.

No other file should need to change, because every name involved is a local or a parameter of a private method. I'll still search the class for any other local that shadows the field the same way, since this pattern may repeat.

A test should pin the built report keys for each combination of the "skrwgl" and "wljc" permissions, for both company and department types. With both present, the company keys should be "weeklyReport.riskmanager.company,weeklyReport.monitor.company". With only monitor, the keys are just the monitor key. With neither, the keys are an empty string. The test should also check that the safety promise loads only outside the company screen. For the time text, an hour of 9 should give "09:00 ~ 10:00" and an hour of 10 should give "10:00 ~ 11:00". Those results must be the same before and after the rename.